When an active widget is pressed, the queued primary-button entry records the pointer's current offset and not the offset where the click happened. The click entry should carry the click position relative to the node, like the drag press already does, so click handling lands where the user clicked.

In SceneRenderer, when WidgetState.isActive holds and pressOther is set, a ContextMenuEntry with button 0 goes onto client.actionQueue2. Its offset is computed from ClientConfig.targetX/targetY minus nx/ny, which is the pointer's position. The pressAlt entry for the held button uses the pointer as well. The drag event, in contrast, already reports the press point. So the click entry is using the wrong source. I'll compute it from ClientConfig.clickX/clickY with their multipliers instead, still subtracting nx and ny. The held-button entry stays on the pointer offset, since a held button really does follow where the pointer is now.

In SceneRendererTest the setup puts the click and the pointer at different offsets. The drag press already shows 2,4 and both queue entries show 5,5. I'll update the expectation so the button-0 entry reads 2,4, the button-1 entry stays at 5,5, and both still point at the same node.